When pictures are chosen for a puzzle, the puzzle screen gets them in the order they sit in the gallery, not the order I tapped them. I want the puzzle to receive them in the order I picked them, so that I control where each picture goes.

Today, on confirm, ChooseAlbumActivity walks mAlbumAdapter.getData() and collects the path (field a) of every picture whose flag b is set. Its order is the adapter's, so the order of selection is lost. The cap check in the click handler also recounts flags through selectedCount(). Sorting the adapter data at confirm time can't fix this, because the picture objects don't record when they were picked. So I'll keep an ordered list of paths in the activity. I append when a picture is selected and remove its path when it is deselected. I'll use that list's size for both the at-most check and the at-least check. I still toggle b so the adapter draws the selection, and I pass a copy of the list when starting PicSplitActivity.

Deselecting has to drop the path so that picking it again puts it at the end. The test should pick item 2, pick and then unpick item 1, and confirm. That should toast album_select_at_least and start nothing. It should then pick item 0, confirm, and expect PICTURES[0] and PICTURES[2] in that order.